A slide element's attributes cannot say whether it has its own fill and line properties, which theme fill and line styles it refers to, or which media file it plays. Shape colours and lines cannot be resolved correctly without this, so slides draw wrongly.

Today NodeAttributes holds geometry such as textBounds, but nothing about the element's own shape properties, its references into the theme's fill and line styles, its media file index, or its two flags. ElementNode's colour code needs exactly these: it first tries a props reference, then falls back to a resource reference, and uses the style path for lines. It also resolves the props id through ShapePropsPool. So I am adding a props id that defaults to -1 for "none", a nullable ResourceRef, the media index, and the two flags, each with a plain getter.

The props id is resolved through ShapePropsPool, which holds its entries weakly. An id is therefore not enough on its own: hasPropsRef must also check that resolve still returns a style, and resolve returns null for an id outside the pool. hasStyleRef builds on that check and adds the style's hasLine. Keeping a style object directly is another option, but ElementNode and the pool already work with ids. Who keeps the styles strongly alive still needs a look.

Tests should cover:
- -1 and an out-of-range id both give false.
- A registered style with a line makes both checks true.
- A registered style without a line keeps hasStyleRef false.
- A null resourceRef makes hasResourceRef false.

The meaning of flagA and flagB is unclear, so I only expose them.